The visit tour screen registers with the event bus when it opens and never unregisters. After the screen is closed it stays subscribed, so later visit events still reach a dead activity, which can then reload its list and keep the activity in memory. Closing the screen should end its subscription.

In onCreate, VisitTourActivity calls EventBus.getDefault().register(this) so that onEvent receives AddLine.VisitMessage events. Its onDestroy calls super.onDestroy and then does its SessionManager country check on myAdapter, but it never unregisters. The default bus keeps holding the destroyed activity. Every later visit message reaches it, and since each new screen registers again, events are probably delivered more than once. I add EventBus.getDefault().unregister(this) to onDestroy, right after super.onDestroy, and change the comment at register so it says the subscription lasts until onDestroy. Pairing onCreate with onDestroy is the clear choice, because pairing onStart with onStop would drop events that arrive while another screen is on top.

MyLead and Pipeline have the same leak, so they get the same onDestroy unregister. A test should open and close the activity, post an AddLine.VisitMessage, and check that the closed instance does not react or stay registered.